The activities extend `android.support.v7.app.c` and hide their action bar with `b().b()`. Both names are unclear, so readers cannot tell what a screen is or does, and new screens have nothing readable to copy. Each activity should state plainly that it is an AppCompat activity that hides its action bar.

SplashActivity extends `android.support.v7.app.c`. In onCreate it requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN, then calls `b().b()` before setContentView. From context the call probably fetches the support action bar and hides it, but nothing in the names says so. The same pattern sits in BackScreen, LoadingActivity, PreLoadingActivity and OptionsActivity, and MainMenuActivity, which already extends AppCompatActivity, also calls `b().b()`. MainMenuActivity's exit dialog also uses single-letter builder calls. Fixing only this file would leave the codebase inconsistent, so all of those sites move together. New screens such as InfoActivity and TutorialOneActivity should follow the readable form from the start.

I'll switch the superclass to `AppCompatActivity` and replace the call with `getSupportActionBar().hide()`, keeping the same position and order. Both names still need checking against the support library the build uses. `getSupportActionBar()` can return null when the theme has no action bar, so the theme needs a look. Suppressing the bar with a theme instead would be a wider change. A Robolectric test should launch SplashActivity without crashing. It should confirm that "clickcount" resets to 0 and "changeremote" becomes 1. After the spin delay, it should check that MainMenuActivity starts and the splash finishes.